After a user changes their bound phone number on the phone settings screen, the app should log them out cleanly. It should show the notice, send them to login, reset the cached session, and close this screen along with the SMS-code check screen before it. Today the old screens can be left behind.

In SettingPhoneActivity.initViewModel, stateData is observed by SettingStateObserver. That class probably does not run the full post-change flow. SettingPhoneObserver already does most of it: it ignores the emitted value, shows the toast, opens login, clears and resets the cache, posts a ResultHolder with code 1 and finishes the activity. I want to reuse that observer here rather than teach the generic state observer about this screen. I will also have it post a CloseEvent so that the SMS-code check screen earlier in the stack closes too. I still need to confirm that screen subscribes to CloseEvent and unregisters properly.

I will drop the unused type parameter from SettingPhoneObserver, since it implements Observer<String> anyway. Any other call sites that pass a type argument need checking. A null emission is fine because the value is never read. A test should emit on stateData and assert the login launch, the cache reset, the ResultHolder with code 1, the CloseEvent post, and that the activity finishes.